The three editor classes LabelEditor, TableEditor and TextEditor sit in an odd package, ch.talterio.jastine.D.form.fields. FormField is already in ch.talterio.jastine.ui.form.fields. These editors should live alongside it, so the form field types are grouped consistently and this file's imports match where the classes actually are.

This file imports FormField from ch.talterio.jastine.ui.form.fields. It imports LabelEditor, TableEditor and TextEditor from ch.talterio.jastine.D.form.fields. The "D" segment is unclear and breaks the package layout. The editors are thin subclasses: LabelEditor extends LabelRenderer and TextEditor extends CellRenderer, both in the ui package, and TableEditor extends FormLinkEditor in view.pdf.fields. So they belong next to the other form field types. I am moving their package declarations to ch.talterio.jastine.ui.form.fields. Once that happens, the old imports here no longer resolve and must point at the ui package.

I could keep the D package and re-export from it, but that keeps the stray name alive. A straight move is cleaner. The class names stay the same, so only import lines change in this file. Other files that import from the old D package probably need the same fix, and I still need to search the project for every reference. The check is that the project compiles with no mention of the D package left.